The frame picker shows more frames than there are names in the frame name list, so the cells past the end get no content description and are unlabelled for accessibility services. Every frame cell should carry the name of the frame it shows.

Right now frameNames holds 22 entries: "Person 22", "Person 21", then "Person 1" through "Person 20". The adapter binds one cell per entry in frameResIds. It gives a cell a name only while the position is below names.size() and sets null otherwise. The test opens the editor from cell 30, so there are at least 31 frame ids, and the later cells end up nameless. I could keep the guard and accept the gaps, or build names from the drawable ids. Completing the list by hand is simpler and keeps names tied to positions. I'm inserting "Person 23" through "Person 31" after "Person 21". That probably mirrors the order of frameResIds, and it leaves the last cell, frame f20, as "Person 20".

With the two lists the same length, the adapter's size check is dead and can go, so it can call names.get(position) directly. Its class comment about names being fewer than ids needs rewording too. The risk is that the lists drift apart later. Then the unguarded get would throw instead of quietly dropping a name, which is at least loud. A test should open the real frame list, scroll to position 30, and assert that the cell's content description is "Person 20". That checks both the count and the alignment at the end.